In the attendance detail sign-in list, a record with a missing check-in or check-out time can break the row when its dates don't all fall on the working day. The formatter is handed a missing date and the screen fails. Such rows should still show, with the label for the missing time left blank.

In onBindViewHolder, the date labels stay INVISIBLE only when both checkOutDate and checkInDate fall on the same day as workingDate. Otherwise both labels are made VISIBLE and filled by passing each date to dayAndDateFormatterOutput.format. A record with no check-out yet, and probably a missing check-in too, leaves that date null. isSameDate then probably reports false, so the else branch runs and format receives null, which a date formatter does not accept. I still need to check how isSameDate treats null, and whether the values that duration_value relies on can also be missing.

The smallest fix is to guard each format call on its own. A null date gets an empty string, and the other label still shows its date. I keep both labels VISIBLE in that branch rather than hiding the empty one, so the columns stay aligned as the existing comment intends, and I extend that comment to say so. A test should bind a row with a null checkOutDate and a check-in on a different day from workingDate. It should expect no exception, an empty end label, and a formatted start label, plus the mirror case with a null checkInDate.